The coupon click handler wraps each element it reads from the adapter's coupon lists in an explicit cast to MyCouponBean before reaching the reduction entries. That cast adds noise and hides what the accessors already return. The two lookups should read straight through to getReduction(). They must keep picking the same entry, with the same result intent and the same activity launch.

In the reduction branches, CouponClickListener fetches the list through RvMyCouponAdapter.getCouponsForResult or getCouponsForReduction. It casts the first element to MyCouponBean, then indexes getReduction() by the clicked position. One path puts the id and value into a result intent. The other passes the id as "ticket_id" when launching UseCouponActivity. The cast is redundant only if these static accessors return a list typed with MyCouponBean, and I'll confirm that before dropping it. The same cleanup applies in sibling listeners such as ConvertCouponListener, AddressEditClickListener, PayOrderClick and TaskRewardCallback.

I only remove the cast in place, with no local variables and no new helper. The behaviour stays identical: get(0) still throws on an empty list, and the position still has to be in range. The cast to MyCouponActivity for the result context stays as it is. The main check is that the code compiles. A test should confirm that clicking a reduction row still returns the same id and value, and still sends the same ticket_id.